In the fee list for creating a Tong order, tapping a row does not reliably expand or collapse it. The result depends on whatever the previous tap did, possibly on another row. Each tap should toggle only that row's own detail, expanded to collapsed and back.

Right now the click listener leans on one field, `flag`, that every row shares. Each click writes the current `flag` into the tapped row through `setFlag` and then flips `flag` for the next click. So after I expand row A, my next tap on row B writes false and B stays collapsed. Rows named 拼车 and 出租车 force `flag` to false, and that also resets the shared state. The cause is that the toggle is keyed to the click count and not to the row's state.

My fix is to compute `flag` from the tapped row, as the inverse of `feeList.get(position).getFlag()`, before the 拼车/出租车 override. That way those two rows still never expand. I'll drop the flips inside both branches of the if. The branches then become the same, which is harmless. I'm keeping `notifyDataSetChanged`. A test should check that a second tap on the same row collapses it, that tapping another row doesn't depend on earlier taps, and that the excluded item names always stay false.